The game canvas keeps the five-entry high-score table in two public arrays called labels and labelIds. Nothing in those names says they hold player names and scores. The tests that check the score table, scores saved after an innings and the start-up load all read these fields, so every assertion is harder to follow than it should be. The table should be exposed under names that say what it is: the names in one array and the scores in the other. Behaviour, storage format and ordering must stay exactly as they are.

MainCanvas holds the high-score table as String[] labels and int[] labelIds, each sized 5. MenuScreen fills them through insertScore, saveScoresFor and loadScoresFor. The stored form is name and score pairs joined by ampersands, such as "AAA&0&AAA&0&AAA&0&AAA&0&AAA&0&". The data is fine. The trouble is that labelIds sounds like an index into a string table, and the scores actually live there. A reader of ScoreTableTest has to work out that a row like { 60, 50, 40, 35, 30 } is a score list.

The cause is the naming and nothing else, so I am renaming the two fields rather than wrapping them in a score-entry class or moving them into MenuScreen. Tests assign whole new arrays to these fields, in a3, and write into single slots, in setTable and in ScoresTest. Keeping them as two plain public arrays with the same types and lengths means none of that access changes shape. The new names are highScoreNames and highScores. I am doing the same kind of clarification across MenuScreen and MainCanvas at the same time: playerSide becomes gameType, handleBallKey becomes handleSetupKey, the toss-menu handlers get toss names, and openPauseState becomes openMainMenu. Any Javadoc that mentions the old names has to change with them, for example the palette comment that refers to playerSide, and the awaitingKey comment that names the state 12 handler.

Everything that touches the fields needs updating together. That covers MainCanvas itself, the MenuScreen methods that read and write the table (I still need to check each use there), and any drawing code that shows the high scores. On the test side it covers ScoreTableTest, ScoresTest and StartupTest. A leftover reference to labels or labelIds will fail to compile, so the compiler will point to anything I miss. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text.

Since behaviour has to stay the same, the tests only change names and keep their expected values. Fresh storage still loads five "AAA" entries with score 0. Inserting 35 and then 60 into a table of 50, 40, 30, 20, 10 gives names "AI ", "AAA", "AAA", "You", "AAA" and scores 60, 50, 40, 35, 30. A score equal to the fifth entry, 30, stays off the table and the stored string is left as it was. Saving and loading round-trips values including 32767 and 0, and keeps the trailing space in "AI ".

What the tests pin down is that the renamed fields are the ones persistence actually writes and reads. The a3 test is the key one. It clears both arrays to new empty ones, calls loadScoresFor, and expects the saved contents back. In ScoresTest the fields are cleared to null and -1 and then reloaded. Both checks only pass if MenuScreen has moved over to the new fields completely.